The work-list fragment has field and parameter names that don't match what they hold. The field assigned from the tip text view is called titleView. The field assigned from the refresh image is called rootView. The refresh and load-more callbacks name their RefreshLayout argument refreshListener. This makes the guard in scheduleDelayedUpdate read as if it checks the fragment's root view, which misleads anyone maintaining it. Behaviour should stay exactly as it is. Only the names should say what the views and arguments actually are, in line with the cleanup in the sibling fragments.

Right now the fragment keeps two view references with misleading names. titleView is assigned getBinding().tipText, and rootView is assigned getBinding().refreshImage. scheduleDelayedUpdate returns early when rootView is null, and its comment says this means "views are not bound yet". So the check really tests whether the refresh image reference was set during view setup, not whether a root view exists. The onPullRefresh and onLoadMore handlers also take a RefreshLayout named refreshListener, though the object is the layout itself, not a listener. Neither handler reads it; both only set pageNum and call loadPage.

I will rename the fields after the binding properties they mirror, tipText and refreshImage, and name the callback parameters layout. Matching the binding names makes each assignment plainly one-to-one. It also makes the null guard honest about what it checks. I prefer this over changing the guard to test the real root view or getView(). That would change behaviour, for example during the window between onDestroyView and onDestroy that the RxBus comment mentions, and this is meant to be a pure rename. The same kind of renaming is happening in the related fragments and adapters, so the naming will be consistent across them.

Every use of the old names in this file has to move with the rename. The private handlers are probably passed as method references, which don't depend on the parameter name. I still need to look through the rest of the file for any remaining reads of titleView or rootView. No test should see a difference. At most, a check that the delayed dismiss still posts only when the fragment is attached and the view setup has run.